Null checks on injected dependencies throughout the app go through a helper with an unclear name, `r_2`, that lives in Gson's internal package. When someone reads the cloud API factory, it is not obvious that these calls only reject nulls. The code also depends on another library's internal package for a basic runtime check. I want these checks to use the standard Kotlin runtime null checks. They should keep the same parameter names and the same order, so a missing binding still fails early with a readable name, and the intent is clear to anyone reading the code.

In `CloudApiFactory`, each branch pulls its dependencies from providers before creating a `Retrofit.Builder`. The branches cover Box, Dropbox, Google Drive, Google Photos, OneDrive and YouTube. Each branch gets an `OkHttpClient.Builder`, a token interceptor, an authenticator and a `Gson`. Each one is passed through `r_2.m(value, "name")` with the names "clientBuilder", "interceptor", "authenticator" and "gson". Only after that are the interceptor and authenticator attached to the client builder. The helper is imported from `com.google.gson.internal`, and its name says nothing about its purpose. From the way it is called, it is probably a null-parameter check that reports the given name.

The problem is readability and dependency hygiene, not behaviour. A reader has to look up `r_2.m` to learn that it only guards against null. Relying on a class in another library's `internal` package is fragile, because nothing promises that class will stay put. `Intrinsics.checkNotNullParameter(value, name)` takes the same two arguments and states the intent plainly. In `ServiceProvider` there is also a single-argument `r_2.j(analytics)` on the lazily created `FirebaseAnalytics` instance. That one maps naturally to `Intrinsics.checkNotNull`.

Another route is `Objects.requireNonNull` with a message string. I prefer the Kotlin intrinsics for three reasons. They already take a parameter name rather than a free-form message. The existing name strings can be reused exactly. The call sites then read the same as the rest of the Kotlin-facing code. I will keep every name string and every call order unchanged. Each check still runs before its value is used, for example before `addInterceptor` or `authenticator`, so a null binding still fails at the same point.

One detail needs a look before I rely on it: what exception type `r_2.m` throws today. `checkNotNullParameter` probably throws a `NullPointerException` whose message includes the parameter name. If `r_2.m` threw something else and a caller catches that specific type, behaviour would shift. I will search for such catches. I also need to confirm that the Kotlin standard library is on this module's compile classpath, since the new import depends on it.

The same swap has to happen everywhere the helper is used, or the stray import stays:
- `MiscServiceFactory`, covering both the `BillingViewModel` branch and the Vimeo branch.
- `ServiceProvider`, covering the context, resourceManager and clientBuilder checks plus the analytics `checkNotNull`.
- The constructors of `SetPlayType`, `TrimAction`, `JumpToSceneEvent` and `RotateGestureHandler`.
- `DataStoreHolder`, which calls the helper by its fully qualified name and therefore needs a new import rather than a replaced one.

Other files probably use it too, so I will search the whole project for remaining references.

A test should build one of the cloud factories with a provider that returns null for the interceptor. It should assert that construction fails with an exception naming "interceptor" before any Retrofit object is made. A matching case with all dependencies present should still produce a working service. A constructor test on `TrimAction` or `JumpToSceneEvent` with a null argument would cover the simple cases and pin down that the names "trimSide" and "scene" are still reported.